In the record info screen's click handler, the Intent that opens the type "1" earnings details is named `intent2`. Numbered names like this, used across the activities, say nothing about where the Intent goes. We want descriptive local names so the handlers are easier to read and maintain, with no change in behaviour.

In `DingcunRecordInfoActivity`'s click handling, the `R.id.income_info1` case builds an Intent to `DingcunEarningsDetailsActivity`. It puts `productId` under "id" and "1" under "type", then starts it. The variable is called `intent2`, which reads like one of a numbered series and hides its purpose. A comment says `income_info2` opens the same type "1" list. So I only rename the variable to `earningsIntent` and keep the extras and target the same. I don't merge the two cases or pull out a helper, because the goal is readability with no change in behaviour.

The same cleanup goes into other activities, such as `creditorIntent` and `registerIntent`. Where a case is scoped and the name can't clash, a plain `intent` is enough. Inside this switch, I still need to check that `earningsIntent` doesn't shadow or clash with a name declared in another case, since those cases share one block scope. Tests should only confirm that tapping `income_info1` still launches the earnings screen with "id" and type "1".